The page-ID lookup is still named getPageId2 even though there is no other getPageId it needs to be told apart from. That suffix reads like a leftover copy and confuses callers. It should be called getPageId, with behaviour unchanged. Callers and tests must use the plain name.

In UrlUtils, getPageId2 takes a host and a target URL. It returns "" straight away for targets that do not start with "http". Otherwise it URL-encodes the target, formats it into a path, builds the post URL with buildUrlByMode, and sends a request to host plus that path with a 10 second timeout. Any exception is swallowed, so the result stays "". Its own log line already says "getPageId()", so the "2" is just noise. I am renaming it to getPageId and keeping the bDecode default. While I am in the function I will replace the tmp/res temporaries with clearer names, which does not change behaviour.

Every call site has to move to the new name. The test needs renaming too. It should still pin down three things: an http target gets the server's body back, the request is a POST, and a non-http target returns "" without a second request, so requestCount stays at 1.